The hair-change execution screen no longer builds against the current view model, its two result holders, the view helper, the making-loading overlay and the base activity. Their members were reworked into Kotlin properties and clearer names, but the activity still calls the old methods and old tracking argument names. As a result the whole "change hairstyle" flow is unusable. I want the screen back in step with those APIs, with the same behaviour as before: level picking, result display, guides, back-press dialog, compare button and analytics events. Nothing the user sees should change.

Today the activity overrides `initView`, calls `viewModel.initFromIntent(intent)`, and treats almost every piece of state as a getter/setter pair: `isTestGroupEnabled()`, `isUnlocked()`/`setUnlocked`, `isPreview()`/`setPreview`, `testGroupHolder.getSelectedType()`/`setSelectedType`, `changeHairViewHelper.isPanelOpen()` and `getLevel()`. The normal group is addressed by "level": `normalHolder.selectedLevel`, `getResultForLevel`, `markSelected`. Analytics calls pass named arguments `action` and `content`, and the loading overlay is closed with `HairChangeMakingLoading.dismiss()`.

The collaborators have moved on. The normal holder now exposes a mutable `selectedType` plus `getResultByType`, and `selectedPath` and `getHairChangeBean()` are derived from that type. There is no separate "mark selected" call, so assigning `selectedType` is the selection. The test-group holder, the helper and the view model use plain properties too. Because of this, the activity fails to compile rather than misbehave, and the fix is to follow the new surface exactly. Adding shims back into the view model would keep two vocabularies alive for the same state.

I'm choosing direct renames over any restructuring. Each call keeps its position and meaning: `selectHairOption` still records the chosen type at the end of the normal branch, `showGuideIfNeeded` still returns early when the panel is closed or the selected type is above 2, and it still flips `unlocked` or `preview` only once. The three option-click handlers keep their tracking arguments in the same order and only swap `getLevel()` for `level` and `getResultForLevel` for `getResultByType`. For `trackEvent` I need to rename the named arguments (`action` becomes `state`, `content` becomes `bizType`). The positional calls stay as they are, so I should check the parameter order in the view model once to be sure the positional ones still line up. One thing I leave alone on purpose is `testGroupHolder.getSelectedMaterial()`. The helper is moving from a `selectedMaterial` property to that method in the same sweep, so the activity's existing call is already correct.

The overlay change deserves a look, not just a rename. `clearInstance()` has to both hide the dialog and drop the held instance. Otherwise a later `loading = true` could reuse a stale dialog tied to a finished activity. I also need `initViews` to really be the base-class hook now; if the name were wrong, the view setup would quietly never run.

Edge cases: `normalHolder.selectedPath` is now computed from the current material's result, so it is null until a result exists for that type. The make button's `hasText()` check still sends the user to `unlockByHairstylist(selectedType)` in that case. `getResultByType(...)?.name ?: ""` keeps the empty-string fallback for tracking when a level has no result yet. The back-press path reads `changeHairViewHelper.level`, which must still be valid even if the panel was never opened.

For tests, the view-model test should pin the observable contract that the activity relies on. Setting `normalHolder.selectedType` and unlocking should produce a state whose `type` matches. The loading flag should go true then false. `selectedPath` should point at the produced image. A failed make should close the overlay without emitting a state or storing a result. Calling `cancelUnlock` mid-upload should end with loading false, no state, and no result request. Beyond that, compiling the activity against these holders is the main guard for this screen.